In the drop handler of PagerItemFragment, the view that receives a drop is held in a variable named targetGridIntent, which says nothing about what it is: one of the colour boxes or the result box. The name should be clear so the drop logic reads plainly and is easier to maintain.

On ACTION_DROP the handler casts v to an ImageView called targetGridIntent. It compares it with ivResult to play the incorrect sound. Otherwise it sets its background to the parsed source colour and copies dragData into its content description, so the mix can be shown once both ivBox1 and ivBox2 have one. The name suggests an Intent or a grid cell, and it is neither. It is simply the box being dropped on. The comments already call these "boxes", so I am renaming it targetBox to match, rather than something like targetView, which would say less.

This is a purely local rename within the ACTION_DROP case, so behaviour does not change. The comparison against ivResult, the colour handling and the content-description check all stay as they are. Alongside it, CampaignLauncher.runCampaign gets a similar clarity rename, type to baseUri, with its doc comment updated. No new test is needed beyond confirming that drops still colour the boxes and that dropping on the result box still plays the incorrect sound.